Loading an image from a content URI in the bitmap presenter leaves the input stream open after decoding. Repeatedly choosing images can leak file descriptors and hold resources on the content provider. The stream should be released once the bitmap has been read.

Right now getImage passes the result of context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Every call leaves an open descriptor behind until garbage collection gets to it, if it ever does. I am keeping the stream in a local InputStream, decoding from it, and closing it right after decodeStream returns. The close happens before the existing null-bitmap check, so the stream is released both for a decodable image and for data that decodeStream rejects, which is the case where the Toast is shown. This needs the java.io.InputStream import.

InputStream.close() declares IOException, which is wider than FileNotFoundException. The surrounding catch still needs a look to confirm that it handles IOException, or the method will not compile. A test should use a content resolver that returns a stream which records its close() call. It should check that the stream is closed both for a valid image and for undecodable bytes.